Adding a friend by name in the Add friend dialog should work from the name a player types. The name should be looked up through Mojang's name lookup, so a differently cased name such as "alex" still finds Alex and sends the request. A name nobody owns should be refused with a clear notification, "No player is named …", and nothing should be sent. Tests also need to point that lookup at the fake Mojang service, the way the session and services hosts can be pointed already, so this flow can be checked end to end.

The client's MojangHosts plugin sends requests for Mojang's hosts to a base URL taken from a system property. Today it knows only api.minecraftservices.com and sessionserver.mojang.com. Any request to api.mojang.com, which serves the name lookup, falls through the `else -> return@onRequest` branch and goes to the real host. In tests that means the Add friend dialog's name resolution cannot reach the fake session server that SignedInBackend starts. I'll add a third mapping from api.mojang.com to a `polyplus.mojangapi.url` setting and update the doc comment that lists the settings. This follows the pattern the plugin already uses. Resolving names through our own backend would be another way, but it would be a separate path that needs its own handling. SignedInBackend then has to set that property to the session URL at startup and clear it on close, alongside the other two. The fake session service probably also needs to answer the name lookup for the accounts it knows, matching names regardless of case. That still needs a look.

In the test, signing in as a third account, Cleo, keeps this request apart from any friend or block state the other tests build between Alex and Bea. The test should pin down two things. First, typing "alex" in lowercase and pressing "Send request" leads to an outgoing request whose player is Alex's profile id. Second, a name nobody has, "Alx", produces exactly the notification "No player is named Alx".

Both results come back asynchronously, so I'll poll with waitFor rather than check right away. One for the outgoing requests page to contain Alex, one for Notifications.shown to contain the message.